The service delegates cast their results to the Extended interface, e.g. AccessPolicyServiceExtended, even though jndiTemplate.lookup and SpringBeanFactory.getBean are already given that class as the required type. The casts repeat the type and add noise. They should go, with behaviour unchanged, across all delegates.

In AccessPolicyServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a JNDI name and AccessPolicyServiceExtended.class. The result is still cast to AccessPolicyServiceExtended. readObject does the same with SpringBeanFactory.getBean("AccessPolicyServiceEJB", AccessPolicyServiceExtended.class). Both calls take a Class argument, so they probably return the requested type generically, which makes the casts redundant. Comments in sibling delegates say a type mismatch already fails inside the lookup as a NamingException subclass. So dropping the cast doesn't change how failures surface, and the existing catch still handles them. I should still confirm that both signatures are generic in T, or the code won't compile without the cast.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast has to stay. The same cleanup applies to the other delegates: SchedulerService, PolicyTypeManager, PolicyManager, HarvestCatalog, SILService and the rest. A compile plus the existing lookup and deserialization tests should be enough. A test can check that a deserialized delegate still gets its reference from the named Spring bean.